After login, the app's jump-to-main hook still opens the generic imooc main screen (MCMainActivity), not this app's own main screen. Users should land on the app-specific home with its four tabs: 学习, 发现, 交流, 我的. That way the post-login experience matches the rest of the app.

XLInitInformation fills the global Const and RequestUrl values at startup and registers the login navigation hooks. Its jumpToMainListener currently starts MCMainActivity from the shared imooc library. ZQLoginActivity, which this class already wires in, opens the main page after a successful login, so it probably goes through this hook. That means a successful login drops the user into the library's generic screen. Meanwhile the app now has ZQMainActivity, which hosts the study, discover, communion and my fragments.

The smallest fix is to point the hook at ZQMainActivity and swap the import. I don't want a branch that keeps MCMainActivity around for some cases. ZQMainActivity still needs a manifest entry, and I'll check whether other code still starts MCMainActivity directly. A test should confirm the listener starts an Intent for ZQMainActivity and that the study tab shows first.